In the guide's task list, ticking a task's checkbox saves it, but rows rebuilt later, for example after scrolling away and back, show the old state. The tick should stay visible on rebuilt rows so the list matches what is stored.

Right now the checkbox click handler in TaskAdapter calls TaskDb.checkBoxSelect with the group id and the item id, which writes the change to the store. The adapter keeps a taskDbs list, and getView matches rows against it by that same group id / item id pair when it sets each checkbox. That list is loaded earlier and is not re-read after a click. A row built again from getView still reads the stale list, so the tick is lost on screen even though it is saved.

The smallest fix I see is to reload taskDbs right after the write in the click handler. I get DBHelper.getInstance("main.db"), run "select * from Task", pass the result through TaskDb.getTaskQueryResult, and close the helper. The other choice would be to patch the in-memory list by hand, but that repeats whatever toggle logic checkBoxSelect has, and the two could drift apart. A re-query is cheap for this list and stays true to the store.

A test should tick a task, rebuild row 0 with getView(0, null, ...), and check that the checkbox states match what was stored. It should also untick a task and check that the untick holds on the rebuilt row.